When the user opens the posture photo page from the vitality record screen, their name is added raw to the page address. Names with spaces, ampersands or non-ASCII characters (for example Chinese names) can arrive garbled or cut off. The page should receive the name exactly as stored.

In VitalityRecordFragment, the "MP009" case builds the posturePhoto URL by appending UserManager.getUser().getName() straight after "&name=". Any reserved character in the name changes the query. An "&" starts a new parameter, "#" begins a fragment, and a space or multibyte character depends on how the WebView happens to handle it. Percent-encoding the value with Uri.encode fixes this. Only the android.net.Uri import needs adding, so there is no need to rebuild the whole URL with Uri.Builder, which would mean restructuring the string everywhere it is built. The same raw concatenation appears in IntegralGetFragment and in both HealthyDataFragment links, so those need the same fix to stay consistent.

The ut value, and userKey where it is passed, are still appended unencoded. That is probably harmless for tokens and phone numbers, but I should check it. Uri.encode returns null when given null, so a missing name becomes the literal text "null", just as it does now. A test should check that a name containing a space, "&" and CJK characters decodes back to the original value on the page side.